On Android 12 and newer, a daily study reminder goes off only once. After the first notification nothing more arrives, though the user chose a daily reminder. When a reminder fires, the next one should be set for the same time the following day. It should keep the same course, text and destination as the one that just fired. Cancelling or re-setting the reminder for that course must still replace it, not leave a second alarm running. Without this, users on recent phones quietly stop getting reminders.

Right now `onReceive` in `DailyStudyReminder` builds the notification from the extras and posts it under a per-course id, and then it stops. On Android 12 and up the reminder is probably scheduled as a one-time alarm rather than a repeating one, so nothing brings it back the next day. The alarm is already gone from the system once it fires. The receiver holds every extra needed to build the next one, so the simplest fix is to re-arm from there. Reworking how the screens schedule it would be more invasive. I only do this when the SDK is at least S and `target` is non-null, because `target` carries the course id.

The next alarm has to use the same request code as the original so `FLAG_UPDATE_CURRENT` replaces it, and so a later cancel from the screen still matches. That code is the course id. For a document view (`SCREEN_NAME` of "DOC_VIEW") it is read from "subCourseId", and otherwise from "courseId". I parse it as an int, and I still need to confirm that this matches how the screens set the reminder. I copy the incoming intent and set its class to the receiver, so all extras carry over, and I mark the PendingIntent immutable. The time is now plus one day with seconds zeroed. If exact alarms aren't permitted I fall back to the inexact `set` rather than crashing. If the course id or the AlarmManager is missing, I return quietly.

A test should cancel the fired alarm and call `onReceive` with the reminder intent. It should then check that exactly one alarm is scheduled and that it keeps the course name. Its trigger time should be no later than a day from now and within a couple of minutes of that.